Logging in on the calling device fails, or sends the server wrong values, whenever a field holds characters that are special in a URL. Typical cases are Chinese department, doctor or room names, spaces, or a password containing "&", "=", "#" or "+". The login request should deliver every field exactly as the user or the selected department and room provide it, so login works for any name or password.

The login handler in CallingDevice builds the androidCallLogin URL by plain string concatenation. The values come from the typed job number (edit_job_numEditable), the password (edit_job_pwstr), and the selected department and room models: IDs, department name, doctor name and room name. None of them is escaped. A password with "&" splits into a bogus extra parameter, "#" cuts off everything after it as a fragment, "+" may be read back as a space, and non-ASCII names depend on how OkHttpHelper or the server guesses the encoding. I will wrap each value in android.net.Uri.encode, which percent-encodes everything outside its unreserved set and does so as UTF-8. Encoding the whole URL instead would also escape the "&" and "=" we rely on, and serverUrl is probably already a well-formed base. URLEncoder would turn spaces into "+", which is less predictable here.

The same concatenation appears in another CallingDevice login path and in TijianCallingDevice's TiJianandroidCallLogin, so those need the same treatment. The server probably decodes parameters already, so plain ASCII values should behave as before, but that needs a check. Uri.encode returns null for null input, and the concatenated string would then read "null", as it does now. A test should log in with a password like "a&b=c#d+e" and Chinese names, and assert that the server receives each value intact.